The Robolectric tests that check data written to the Realtime Database assume every stored value comes back as a String, and they count child entries by casting a node's value to a Map. This ties them to the raw shape of the stored values. When that shape changes, the tests fail even though the app behaves correctly. The checks should state which type they expect and count children without depending on a Map cast.

Right now FireStoreTest reads fields such as name_english, price, category and offer with a bare getValue() and compares the result to string literals. It checks that raw_materials holds two entries by casting node("raw_materials").getValue() to Map and calling size(). Those assertions only pass while the backing store returns plain Strings and a Map for a parent node. A bare getValue() can also return a Long or a nested structure, so the tests are really checking storage internals instead of what the screen wrote. Probably the test harness for the database is changing in a way that breaks these assumptions.

I will switch each field read to getValue(String.class) so the expected type is stated directly. For counting, I will use a shared children(...) helper instead of the Map cast, which also lets me drop the java.util.Map import. The other tests need the same fix: NewShoppingItemAddTest, EditItemTest, ProductsTest and NewItemAddTest use bare getValue() the same way. That helper should probably live in a common test base. It still needs a look to confirm it returns the real child count, so the assertion keeps pinning exactly two raw_materials entries.